Two bugs in the software component criteria class. First, the generated "exclude" SQL can match the wrong devices when the include conditions contain an OR: the OR escapes the device join and the software element state check. Second, resolving a selected tree node to a component does not work on component nodes, because the component object attached to the node is read as a string. Selecting either a component or a version should resolve correctly, and the SQL should filter correctly.

The NOT IN sub-select joins devices to CIM_SoftwareElement and requires SoftwareElementState != 2. It then appends whatever getIncludeWhereString returns after a bare "and". If that fragment has top-level ORs, which is probably the case when it combines OS and key conditions, SQL precedence makes the OR apply to the whole conjunction. The join and the state filter then stop constraining every branch. I will put parentheses around the include fragment, so the sub-select opens one extra paren and closes with three instead of two. Adding the brackets myself is more robust than trusting every path in getIncludeWhereString to return a self-contained expression. A test should build a criteria with several OR'd includes and check that the emitted sub-select is balanced and that the include fragment is grouped.

In the tree lookup, valueObject is read with getAttr("SWTREE_OBJ"). That returns the attribute as a string, so the instanceof SWComponentObject check can never succeed. Component nodes then fall through into the version branch as if they were versions. I will read the raw object with getAttrObject for the type check. In the else branch I will get the version string through getAttr instead of casting valueObject. That avoids a ClassCastException if the stored object is something other than a String. The existing null check on versionString still guards the climb to the parent. Tests should resolve both a component node and a version node and confirm that setSelectedVersion and the parent climb behave as intended.